The TCX export writes a trackpoint's speed as an extension block in two separate places, the live-data path and the location-data path. Each place spells out the tag names by hand. The importer reads that same block back using its own shared tag names. Because these are kept apart, a change to one side can quietly break round-tripping: speed gets written in a form the importer no longer recognises. I want a single definition of how speed is written, one that matches what the importer expects. Exported files should stay exactly as they are today.

Today two export branches build the speed extension by hand. One is the branch that pairs a location point with a nearby speed sample, used when `speedSample.startTime > locationData.start_time - 1000L`. The other is the branch that writes `data.speed` when it is above zero. Both open "Extensions", then "ns3:TPX", then "ns3:Speed", write the value with `toString()`, and close the tags in reverse order, all in the null namespace. The parser above, which returns `speed` after `parser.require(XmlPullParser.END_TAG, ns, EXTENSIONS_TAG)`, works from the constants `EXTENSIONS_TAG`, `TPX_TAG` and `SPEED_TAG`. So the reader and the two writers describe one structure in three places, and nothing keeps them in step.

I'll add one small private helper next to the extension parser. It takes the serializer and a Float and writes the block using the same constants the parser uses. Both branches then call it. Putting it beside the parser makes the pairing obvious. Using the constants, not the literals, ties the writer to the reader. Each branch keeps its own guard, the time-window check in one and the `> 0` check in the other, so when speed is emitted does not change. I'd rather not fold those conditions into the helper, because they differ and belong to each caller. The serializer import is the only other addition.

The one real risk is that the constants may not hold exactly the strings the literals use. If `TPX_TAG` or `SPEED_TAG` is the bare local name without the "ns3:" prefix, or `EXTENSIONS_TAG` differs in any way, the exported XML changes and other tools may stop reading speed. I need to check their values before relying on them. A test should export a session through each path and assert that the serialized Trackpoint contains the exact Extensions/ns3:TPX/ns3:Speed nesting with the speed text. It should also parse the file back and confirm the same speed value comes out.